After picking an emergency contact, it can be saved to the backend more than once. This happens when the user leaves the app and comes back while still on the add-contact screen. A picked contact should be sent exactly once, however often the app is backgrounded and resumed.

Right now `handleContactResult` launches in `lifecycleScope` and wraps `addEmergencyContact()` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That API is built to restart its block every time the fragment returns to STARTED. So each trip to the background and back calls `addEmergencyContact()` again for the same picked contact, and another POST goes out. The comment above it even says it runs each time the screen reaches STARTED. What I want is "wait until at least STARTED, then run once." `withStarted` does exactly that.

I'd rather swap in `withStarted` than keep `repeatOnLifecycle` and add a flag to skip repeats. A flag is extra state to get wrong, and a one-shot call is the real intent. I also need to update the comment and drop the now-unused `Lifecycle`/`repeatOnLifecycle` imports. Because `withStarted` runs its block without suspending, I should check that `addEmergencyContact()` doesn't depend on suspending inside it; it probably doesn't. The test should pick a contact, wait for the success dialog, cycle the activity through pause, stop, restart, start and resume twice, and then assert that exactly one `POST v8/citizen/contact` reaches the server.